The local color names in the card style defaults (CuteCardDefaults) mislead readers. The value that feeds the ghost card background is called "foreground", which suggests a text or content color. The dark theme's gray for phonetics, the word-class pill and the audio button is called "isNeutralColor", which reads like a boolean. The dark pill border also repeats a literal that already exists as the theme's border color. I want the names to say what each color is for, with the rendered colors exactly as they are now.

In CuteCardDefaults both the light style() and the dark style build a few local colors and pass them into the style. In both, a local named foreground is passed to ghostCardBackgroundColor, so it is really the ghost card's background. "Foreground" implies content color, and someone tuning text contrast could edit the wrong value. In the dark variant, isNeutralColor is an ordinary Color reused for phoneticsTextColor, the pill's textColor, and the audio button's idleIconColor and idleContentColor. The "is" prefix makes it look like a Boolean flag.

The narrowest fix is renaming the locals, not restructuring. I'll rename foreground to ghostBackground in both functions so the light and dark code read alike, and isNeutralColor to neutralColor. I'm not pulling these into shared tokens or parameters. They are private to each function, and a new public surface would be a larger design change than this naming cleanup. While I'm in the dark variant, the pill's borderColor repeats Color(0x1AFFFFFF), the same value as the border local passed to cardBorderColor. Pointing it at border makes it clear the pill border follows the card border, and it keeps the two from drifting apart if someone retunes one later. The pill and audio container literal Color(0x0FFFFFFF) stays inline, since it has its own role.

Nothing outside these functions can see the locals, so no other file should need edits. The hex values are unchanged, so every resolved color should match. A test or screenshot check should confirm that the light and dark styles give the same ghostCardBackgroundColor, the neutral text and icon colors, and the pill borderColor (still 0x1AFFFFFF, equal to cardBorderColor in dark) as before.